String values passed into event and collector data get serialized as JSON text, so a region of "eu" reaches the collector wrapped in extra escaped quotes, and a role id "r-7" arrives as "\"r-7\"". Plain strings should be sent exactly as given, so the reporting backend receives clean values.

In XDataSdkImpl, toStringMap turns every map value into a string. JSONObject values go through toString, and most other values, lists included, are serialized as JSON text, with String.valueOf used if serialization throws. A java.lang.String takes the same JSON path, and JSON-encoding a string adds quotes around it. That is why the tests currently expect "\"r-7\"" for roleId and an escaped "\"eu\"" in the collector body.

The fix is a branch for String placed before the general fallback, which puts the value into the map unchanged. This is simpler than trying to strip quotes afterwards, and it keeps lists like tags as JSON arrays ("[\"a\",\"b\"]"). I also update the method's doc comment. In XDataSdkTest, roleId should equal plain "r-7" while tags stay the same. In SecurityTest, the collector body should contain "region":"eu" with no inner escaped quotes.